The BLE debug console's Connect button does not give me a usable session with the unit in range. I want Connect to open a link that stays open, so that a command typed into the input and sent (for example pblecp) is answered and the answer shows in the console's response log. Disconnect should then close the link again. Without this the console only shows answers to jobs the service runs itself, and I cannot poke a unit by hand.

The connect/disconnect toggle in DebugOptionsActivity reads the manager's connection state. At state 2 it calls closeGatt and sets stopRequested. At state 0 it clears stopRequested and calls connect(address). The comment says the flag is set after a disconnect and cleared before a connect, and that fits a flag marking a first, one-off connection better than a stop request. My guess is that stopRequested means something else inside the connection manager, and toggling it from the console doesn't stop the manager from handling the link as a short job, so the link doesn't stay up for typed commands. The manager already has firstConnect, so I'll drive that flag instead of adding a new one. How the manager reads firstConnect, and whether anything else touches stopRequested, still needs a check before I rely on it.

The existing console test only proves that a service-run driver login reaches the receiver log (ret:0). I'll extend it. Click the device_connect_toggle menu item and settle, then assert that send is enabled. Put pblecp into text_input, click send, and expect tim:800[ms] in response_text. Toggle again and assert that the service's connectionState is back to 0. For the console to reach the service at all under Robolectric, the shared setup has to register the service's onBind binder for the BluetoothLeService component. Otherwise any screen that binds gets no binder and the toggle has no manager to act on.